The FontCache.loadTypeface parameter is named `resolution`, but it actually takes an asset path such as "fonts/cg_bolt.ttf". The misleading name makes the cache key confusing to read. It should be renamed so the signature matches what callers pass, with no change in behaviour.

loadTypeface takes a Context and a string that it uses two ways. It is the cache key in the containsKey, put and get calls. It is also the asset path passed to Typeface.createFromAsset. The name `resolution` describes none of these, and callers pass strings like "fonts/1.ttf". I am renaming the parameter to `path` in the signature and every use inside the synchronized block. This fits the existing comment, which already talks about loading "the same path".

Behaviour must stay identical. The check-and-load still runs under the lock on cache, and a failed load still returns null without caching, so it is retried on the next call. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere, for example the ClassCastException messages that wrongly say OnCompleteListener and vague local names. A test should only confirm that repeated loads of the same path return the cached instance and that a bad path yields null.